The widget's background job service depends on concrete implementations it should not need. It injects the driver metrics repository as its concrete class and pulls in storage preferences, even though it needs an error reporter for its reactive work. It should depend on the driver repository abstraction and receive the shared error handler, as other components already do.

WidgetService currently has Dagger field-inject metricRepo as DriverRepositoryImpl from the remote data package and also injects Preferences. I want it to depend on the DriverRepository interface instead, so the graph decides the implementation and the service is easier to substitute in tests. I also want to inject ErrorHandler as nem, matching how MissionDetailModule hands ErrorHandler to presenters, so failures in the widget's Rx streams get reported consistently. I drop the Preferences field because the service no longer injects it. Whether any remaining code reads preferences still needs a look, since those uses would break.

The generated WidgetService_MembersInjector has to match, with injectMetricRepo typed to DriverRepository and injectNem in place of the preferences injector. A binding for DriverRepository must exist in the component. A test should confirm the service injects with both fields populated and that stream errors go to the handler.